The Dagger wiring for GoodsShareActivity, and likewise for the other activities, is incomplete. The injector factory is bound into a map with no key. The subcomponent's Builder is not declared as its builder. Dagger probably cannot build the graph, so these activities cannot be injected. They need to be registered properly for injection.

Right now `ActivityBuilderModule_BindGoodsShareActivity` has a `@Binds @IntoMap` method that puts `GoodsShareActivitySubcomponent.Builder` in as an `AndroidInjector.Factory<? extends Activity>`. It carries no map key, so Dagger has no way of knowing which map entry the factory belongs to. The nested `Builder` also extends `AndroidInjector.Builder<GoodsShareActivity>` but has no `@Subcomponent.Builder` marker, so Dagger probably does not treat it as the subcomponent's builder and cannot bind it. The fix is to key the binding with `@ActivityKey(GoodsShareActivity.class)` from dagger.android and to mark the Builder with `@Subcomponent.Builder`.

The same gap shows up in every `ActivityBuilderModule_Bind…` module: LoginActivity, CashierActivity, CommentActivity, InvoiceActivity, MapViewActivity, AboutUsActivity, DealerAuthActivity and more. I apply the same two annotations and the import in each one rather than making GoodsShareActivity a special case. The keys must be distinct per activity, or Dagger will reject the duplicate map keys when building the graph. A useful check is that the graph compiles and that the activity's members are injected when it starts.